In the news feed list, the publish-time label next to the view count sometimes goes missing on ordinary items while scrolling. Plain, video, three-picture and the other picture-style rows should always show their publish date, but after scrolling past certain entries some rows come back with no time shown. This makes the feed look inconsistent and hides information readers rely on. Every one of these row types should reliably show its date whenever it is displayed, no matter which item used that row before.

For the row layouts backed by holder1, holder2, holder3 and holder11, the adapter in XFragment fills tv_b with the view count plus the R.string.liulan suffix. It fills tv_c with the date from TimeFormatUtils.getDate on getPubDate. It never touches tv_c's visibility. List rows are recycled, so if any path hides tv_c, the hidden state stays with the holder. When that holder is reused for a normal item, the date text is set but the view stays invisible. I suspect a branch that depends on int_type, such as ads, events or votes, hides the time label. I still need to find exactly where, but the symptom points to a visibility state that is changed in one place and never reset.

The most reliable fix is to reset tv_c to View.VISIBLE right after its text is set in each of the four binding blocks. Every bind then starts from a known state, and any later branch that wants the label hidden can still hide it after this point. The other option is to add an else branch next to each place that hides the label. That is more fragile, because it misses any hide path I overlook and breaks again when a new int_type is added. Resetting at the top of each bind is also what recycled-view code normally does.

A test should bind an item whose branch hides tv_c to a holder of each type, then rebind that same holder with an ordinary item. It should check that tv_c is visible and shows the formatted date. It should also confirm that items which are meant to hide the time still do.